Global does not build against the standard libgdx API. Its font setup and its helper that sizes a text label call methods and a type that libgdx does not provide. Both should use the real libgdx calls, so the game and the start-screen tests can load and run.

Right now Global loads the default and Chinese BitmapFonts and then calls `a(true)` on each. `applyViewport` takes a `com.badlogic.gdx.f.a.b.h` and calls `d`, `e`, `G()`, `b_3` and `c_3` on it. What those names mean is unclear, and none of them exist in libgdx's public API, so the file can't compile against it. From how they are used, the intent looks like this. The fonts should snap to integer positions, which suits a pixel-style bitmap font. The helper should size a scene2d `Label` to its glyph layout's width and height. So I'll use `setUseIntegerPositions(true)`, and make the parameter a `Label` that calls `setWidth`/`setHeight` with `getGlyphLayout().width` and `.height`. Another option is a shim class that maps the short names onto the real ones. That would just keep unreadable code alive.

The parameter is still named `viewport`, which is misleading. I'll leave the name alone for now to keep the change narrow. Every caller of `applyViewport` still needs a check that it really passes a `Label`. The glyph layout only reflects the last layout pass, so a label whose text changes probably needs the helper called again. A test should check two things: after the helper runs, a label's size equals its glyph layout's size, and both fonts report integer positions enabled. The start-screen tests depend on Global loading at all.